Two test classes each check in their own way whether a view shows its full height on screen. MapJobsTest has a private helper for it, and LoginTest repeats the same check inline. Both tests should use one shared check so the logic lives in a single place and stays the same everywhere.

MapJobsTest has a private wholeOnScreen(view) helper. It asks getGlobalVisibleRect for the visible part of the view and passes only when that call succeeds and the rectangle's height equals view.height. LoginTest does the same thing inline on the save button after scrolling it into view with requestRectangleOnScreen. I'm moving the helper to top level in the shared test-support file, next to wordOn, so both tests import it. I'm not copying the private helper into LoginTest, because that would keep the duplication. The check stays a plain function rather than a MainActivity extension, since it only needs the view.

The behaviour stays exactly the same. A view is "whole" only when all of its height is visible. The width is not checked, so a view cut off at the side still counts as whole. I'll keep that, and the new doc comment only talks about height. MapJobsTest loses its private copy and imports the shared one, and LoginTest's assertion becomes assertTrue(wholeOnScreen(save)). Its Rect import probably stays, because requestRectangleOnScreen still uses Rect. The existing tests should keep passing without any changes to what they check.